The web view helper's public entry point for opening a full-screen page is misspelled as "showFullScreeWebView", and nearby names in the web code are also misspelled. Callers must copy the typo, and it makes the API hard to find. The method should be spelled showFullScreenWebView, with all its overloads, and callers should keep working the same way.

WebViewManager exposes four overloads of showFullScreeWebView. The three shorter ones fill in defaults (isShowBar false, callback null) and pass on to the full four-argument version, the two-argument one by way of the three-argument boolean overload. That version builds a WebViewFragment inside a try block, so a failure such as a null activity is swallowed and no dialog shows. The only problem is the misspelled name. I am renaming all four overloads together, and the delegating calls inside them as well, so none of them points at a name that no longer exists. Behaviour stays exactly the same. I rename in place rather than keep the old name as a deprecated alias, because the same pass also fixes other typos in this web code: the DcConstant COLOSE_WEB constant, the EXERCOSE constant and the interceptClos listener method. A clean rename is consistent with those.

This is a source-breaking change. Every call site of showFullScreeWebView in the project has to be updated, and so does any implementer of OnDcInterceptListener. The compiler will catch whatever I miss. The string values such as "pclose" and "exercise" stay the same, so anything keyed on those strings is unaffected. Beyond a clean build, a test should check that each overload still reaches the full version with the expected defaults.